Worker role codes (100 to 104) are written as bare numbers in this adapter and in other cashier and profile screens. Readers cannot tell which role a number means, and one mistyped code silently shows the wrong label. Each role should be referred to by one shared, named definition.

Right now the adapter switches on the unboxed Integer item with literal cases 101, 100, 104, 103 and 102. Each case maps to a string resource: cashier, lead, shopowner, cfo and sale. The same codes are repeated in MainCashierAdapter, MineFragment, AddCashierActivity and AddCashierModule. The numbers carry meaning only through the label each branch sets. I will give each code a named constant on the Worker bean: LEADER=100, CASHIER=101, SALER=102, CFO=103 and SHOPOWNER=104. Every site will then use those names.

The constants must be static final int compile-time constants, or they cannot be case labels. Behaviour must stay identical. A null item still throws on unboxing, and unknown codes still give an empty string. In MineFragment, getUserType().equals(103) compares the user type, not the worker type. I will leave it as it is until I check that the two code sets match. A test should confirm that each of the five codes still gives the same label.